In the SAPGRCConnector, the code that sets up the service stub (authenticator, chunking, connection and socket timeouts, and the request timeout) repeats a cast to Stub on every line, even though the stub already exposes its ServiceClient. This clutters the setup and hides what is being configured. The stub setup should read cleanly and work exactly as it does now.

Right now each options call on the stub goes through ((Stub) serviceStub)._getServiceClient().getOptions(). It sets the "_NTLM_DIGEST_BASIC_AUTHENTICATION_" authenticator, turns "__CHUNKED__" off, sets "CONNECTION_TIMEOUT" and "SO_TIMEOUT" to the received timeout, and calls setTimeOutInMilliSeconds. The comment above the block already says these settings live on the new stub's own ServiceClient options, so only calls through this stub are affected. The cast adds nothing if serviceStub's declared type already extends Stub, as generated Axis2 stubs normally do. I'll drop the cast and call _getServiceClient() on serviceStub directly. I'd rather do that than pull the Options into a local variable: that would also be reasonable, but it changes the shape of the block more than this tidy-up needs.

I need to confirm that serviceStub's declared type really has _getServiceClient() without the cast. If the variable is typed as an interface or Object somewhere, the cast has to stay, or the declaration has to change. Once no cast remains, the Stub import may become unused and should go, probably along with similar casts elsewhere in the file. Behaviour must not change. A test should check that, after setup, the stub's options still hold the authenticator, chunking set to "false", both timeout properties equal to the given value, and the matching timeout in milliseconds.